The MQTT control screen's fragment breaks in three situations. When the system recreates the fragment, for example after a configuration change or process restore, it no longer has its reference to the host activity, so publishing, broadcasting or pressing back crashes. The logo's shrink-then-grow animation after a command never shows the shrink. A delayed animation can still fire after the fragment's view is gone and crash. The screen should survive recreation, play the logo pulse properly, and not crash when the view has been torn down.

Today `activity2` is set only in `newInstance`, and the publishing, broadcasting and back-button paths dereference it with `!!`. When the system rebuilds the fragment it calls the no-arg constructor, so `activity2` stays null and the first of those calls throws. The fix that costs least is to fill it in from `onViewCreated` when it is still null, cast from the hosting `activity` with `as?` to `MqttActivity`. That keeps the `newInstance` path unchanged. If the host is some other activity it stays null, the same as now. Removing the field in favour of `requireActivity()` everywhere would be cleaner, but it reaches many call sites, so I'll keep the field and update its doc comment to describe both ways it gets set.

The logo animation calls `ViewCompat.animate` on the same view twice in a row. Both calls go to one animator, so the second `scaleX(1f).scaleY(1f)` replaces the first and the shrink never appears. I'll start the grow-back from `withEndAction` on the shrink so the two run one after the other. I'll also look up the logo view once and hold it locally.

The `postDelayed` runnable on `img_11` calls `requireView()` inside `runOnUiThread`. If the view is destroyed before it runs, that throws. I'll return early when `view` is null. A test should recreate the activity and then publish and press back with no crash, and destroy the view during the delay to make sure the runnable does nothing. Checking the logo pulse is probably easiest done by watching it on a device.